The generated protobuf-lite message classes for the group APIs, such as CreateGroupParams and AddMemberParams, are full of explicit casts that add nothing. The static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to the message type, builder accessors cast this.instance, and newBuilder(prototype) casts to Builder. These casts clutter the code and trigger redundant-cast warnings. I want them gone wherever the compiler already infers the right type, with the classes' public API and parsing behaviour left exactly as they are.

Today every static parseFrom overload in CreateGroupParams hands DEFAULT_INSTANCE plus its input to com.google.protobuf.GeneratedMessageLite.parseFrom and casts the return value to CreateGroupParams. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(CreateGroupParams prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The sibling classes follow the same pattern. In AddAccessTokenParams and AddAccessTokenResult, the Builder methods also cast this.instance to the outer message type before calling methods like hasGroupId or setGroupData.

These casts are redundant. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so the library's static parseFrom is generic in the message type. Passing DEFAULT_INSTANCE already fixes the return type to CreateGroupParams. For the same reason this.instance is typed as the message in the builders, and createBuilder(prototype) is probably typed to return the builder type. The casts only restate what the compiler already infers, and they make the code noisier and more likely to draw warnings.

The fix is to drop the casts and return the call results directly. I am not introducing wrappers or helpers, and I am not changing the generic signatures. Each method keeps its declared return type and throws clause, and keeps passing the same arguments in the same order, so callers see no difference. The alternative would be to suppress the warnings, but that hides the noise without removing it. Since the types already line up, deleting the casts is the smaller and clearer edit.

I have to be careful to remove only casts that really are redundant. The no-argument newBuilder() keeps its cast on DEFAULT_INSTANCE.createBuilder(). That overload probably does not give the compiler enough to infer Builder, so removing the cast could break compilation, and I leave it alone. The parseDelimitedFrom overloads between the two groups of parseFrom methods are not part of this cleanup. I still need to check whether their casts are also redundant before touching them. In AddAccessTokenResult, setGroupData(GroupData.Builder) also casts builderForValue.build() to GroupData. That cast goes only if build() is already typed to return GroupData, which it should be given the generic builder base.

Beyond CreateGroupParams, the same cleanup belongs in the other generated message classes in this group: AddMemberParams, AddAccessTokenParams, AddAccessTokenResult and any further ones following the pattern. I will apply it consistently so the classes read alike. This is purely a source-level change. Erased generics mean the same checkcast is emitted at the call site where one is needed, so runtime behaviour, including the exceptions thrown on malformed input, stays the same.

Tests should pin down that behaviour is unchanged. A round-trip test can serialize a populated CreateGroupParams, parse it back through each parseFrom overload with and without an extension registry, and assert equality with the original. A similar test should cover newBuilder(prototype), checking that the resulting builder starts from the prototype's field values. For the builder accessors in AddAccessTokenParams and AddAccessTokenResult, tests should check that set, clear and merge calls are reflected in both the getters and the built message. Finally, the build itself should compile cleanly, with no new warnings or errors from these classes.